Switching the temperature unit while city fetches are still running can leave the list wrong: results from the earlier refresh still land as rows. A city added during that window may also be lost or shown in the wrong unit. After rapid toggles, the list should show only the latest unit, each city once.

Today `setCitiesList` clears `results` and `updatedResults` and starts a `getTemperature` task per city. Nothing in `onPostExecute` checks whether a newer rebuild has happened since the task started. A fetch from an earlier toggle therefore still appends its row, and cities can probably show twice or in a stale unit. I'll count rebuilds in `listRound` and have each task capture that count when it is created. In `onPostExecute`, an out-of-date task is dropped. Cancelling the old tasks would be the other obvious route, but the new rebuild already refetches every stored city.

A city added between rebuilds may not be in the rebuild's set. So when a stale task finds its city missing from `mDataSet`, it starts a fresh fetch instead of vanishing. The test holds fetches with `holdFetches`. It toggles to °C, adds Cairo, releases the held fetches, toggles back to °F, and releases again, including the re-fetch. It should find exactly Sydney 79°F, New York 41°F and Cairo 68°F, with no toast from the dropped results.